The product upload screen and the product-management and sales-area list adapters declare several local variables that are assigned but never read: a fresh Product_Info object in the price-row loop, a formatted unit string and a leftover "first unit" string in the specification parsing, and a category name read from the broadcast intent. They trigger unused-variable warnings and make readers wonder whether logic is missing. Clean them out without changing behaviour.

In UploadProductActivity, the loop that reads each price row creates a new Product_Info before checking whether a sales area was chosen, and nothing uses that object afterward. When parsing the specification, I build unitText from R.string.each plus the two unit parts, but only selectUnit and inputUnit matter. The else branch for a single-part specification just copies unitStrings[0] into firstUnit and does nothing else. The broadcast receiver pulls PRODUCT_CATEGORYNAME into categoryName and never uses it. The two adapters have the same problem: p_img_content in ListProductManageAdapter and the RegionInfo info in ListChooseSalesAreaAdapter.getView are unused.

I will delete the declarations outright. Suppressing the warnings, or wiring the values into something, would be inventing behaviour nobody asked for. The calls on the right-hand side have no side effects that matter here. getString, getStringExtra, and list.get all return values and change no state, so removing them keeps behaviour the same. The else branch goes away as a whole, which leaves the radio-button matching after it untouched. The constructor of Product_Info probably has no side effects either, but I still need to confirm that before removing it. No new tests are needed. A quick manual upload should still validate sales areas and restore units the same way.